The Tamil explanation for "find the missing addend" questions always tells the learner to think of the number that, when b is added, gives c. When change is nonzero the blanked addend is b, so the hint adds the wrong number. The hint should name the known addend.

The explanation list builds a title, the question q, a hint sentence, the equation a + b = c, and a conclusion. The comment beside the conclusion says the blanked addend is a when change is 0 and b otherwise. For example, with a=3, b=4, c=7 and change 1 the answer is 4. The hint is hardcoded to b, so in the change-nonzero case it asks for the number that gives 7 after adding 4. That points at the answer itself instead of the known operand 3. It should add whichever addend is still visible.

I'll choose the hint operand with the same condition the conclusion uses: (change != 0 ? a : b). That keeps the two sentences in agreement rather than adding a separate flag. The equation line stays as it is. Other language variants of this base class probably have the same hardcoded hint and still need a look. A test should cover both change values and check that the hint names a when change is nonzero and b when change is 0.